The special-scene center calls the MaterialDialog builder and the loading dialog through unclear method names such as OooO00o, OooO0o0 and OooO0OO. It also calls the Room database DAO getters in Java-getter style. This makes it hard to tell what the code does, and it breaks when the library's real API is used. I want the code to use the readable, real API names while showing the same loading dialog and loading the same data.

At present, NewSpecialSceneCenter builds its loading dialog with builder.OooO0o0(title), builder.OooO00o(msg) and builder.OooO0OO(), and updates it with loadingDialog!!.OooO00o(...). From the arguments and where they are used, these are probably title, content, show and setContent on MaterialDialog. The worrying part is that OooO00o sets the content on the builder and also sets the content on the dialog, so the names say nothing. I am mapping them to the library's named methods: title, content and show on the builder, and setContent on the dialog. Because show() returns the dialog, the loadingDialog assignment stays correct.

For the DAOs, NewSpecialSceneBeanDb and BaseNewSpecialActionDBBeanDb expose getters that read more idiomatically in Kotlin as properties (newSpecialSceneBeanDao, baseNewSpecialActionDBBeanDao). Those database classes probably change alongside this one, so I still need to check that the property forms resolve. The behaviour should not change: the dialog still shows the title, an indeterminate progress bar and the message, and the "正在执行(...)" update is still guarded by the isShowing check. To test this, I would trigger a scene, confirm that the dialog appears with the right title and text, and confirm that the text updates for each action.